After a user confirms their email, the app broadcasts a login event and reports non-field failures with a generic error event. The wanted behaviour is that a successful confirmation triggers the save flow instead. Failures should be reported through the error event that listeners now expect, so the rest of the app reacts correctly.

Today ConfirmEmailViewModel clears its request state on success and posts WishEvent.LoggedIn on AppEventBus. On failure it checks for a map of server field errors. If the map is non-empty it sets those errors. Otherwise it posts WishEvent.ShowError with the error's message. It then marks the request failed in every case. The problem is the events themselves. Confirming an email should lead into the save flow, not a fresh login. The generic error event also needs to be the one that subscribers handle, which is probably WishEvent.ErrorEvent.

I keep the state updates exactly as they are and change only which events get posted. On success that is WishEvent.Save. For the error branch with no field errors, it is WishEvent.ErrorEvent carrying error.getMessage(). The field-error branch does not change. Those WishEvent cases have to exist elsewhere, and any listeners for LoggedIn or ShowError still need a look. Tests should check that success posts Save after ClearRequestState. They should also check that an empty or null error map posts ErrorEvent with the message, and that SetRequestFailure still follows on both error paths.